The tests that walk the whole set-up flow each repeat the same long run of steps once the spots are tapped on the set-password screen: confirm, re-tap the spots on the confirm screen, key a recovery PIN and key it again, wait for the theme previews, pick the second theme, accept the dialog and land on the home screen. The copies differ only in the spots and PIN keys, and they have started to drift apart. The set-up test helper should offer this flow once, taking the spots and keys, so each test states only what differs.

Today both the lock-settings test and the splash/home test spell out the walk from SetPasswordActivity to OptionSelectedMainActivity inline. The flow moves through ConfirmPasswordActivity, SetRecovryPasswordActivity, ConfirmRecoveryPassActivity and ThemeActivity. The splash test even does it differently, clicking set.actionButton and button2 directly, while the other goes through SetUp.press. Each copy also carries its own imports for the intermediate activities and ShadowDialog. The only real inputs are the spot coordinates to repeat on the confirm screen and the two sets of PIN key ids.

I'll add one static method to SetUp that takes the SetPasswordActivity, the spots as int pairs, and the PIN and confirm key ids. It returns the OptionSelectedMainActivity, because the splash test goes on to check the home screen's views. Taking the spots as an array, rather than reading them back from the activity, lets the splash test pass slightly different confirm points than it tapped, which it does now. Using press with R.id.button for the first step assumes that button is what actionButton refers to. That probably holds, but it needs a look. The wait on theme.adapter.previewBitmap through Served.until moves into the helper, so SetUp now depends on stub.server.Served and throws InterruptedException.

The callers then drop their inline steps and unused imports. Both tests keep their existing assertions, so they still pin down the outcome: the second theme is saved, the stored image is replaced, and the home screen toggle is visible.